In the late-route screen, tapping the clear icon in the notifications panel only empties the list on screen. Nothing is sent to the server, so the cleared notifications come back the next time the panel loads. Clearing should delete the user's notifications on the server, the same way it presumably works on other screens.

Right now `imgClear` in the late-route activity has an inline lambda. It swaps in an empty `NotificationsAdapter` and shows `lblEmptyNotif`. The comment on it says plainly that nothing goes to the server. I don't want to write a second server-clearing routine in this activity. The project probably already has a shared click listener, `SetupNotificationsClickListener`, that takes the activity, the recycler view and the empty label. I'll pass it those three views so both the server delete and the on-screen reset come from one place. I still need to check that its constructor accepts this activity type and that it handles a failed request sensibly.

The test should open the notifications panel from the menu item as a parent user and wait for rows to load. It should then tap clear and wait for the adapter's item count to reach zero. Finally it should assert that the server store has no notifications left for `idUserapp` 1. Because the test changes shared server state, it must restore the notifications list afterwards.